The app's self-update download can break in several ways. If the server gives no content length, the progress calculation divides by an invalid length. If the download fails partway, streams are left open and the app still tries to install a missing or partial APK. Failed downloads should close cleanly and never start installation.

Right now the background task opens a buffered input stream from the URL, deletes or creates INAPH.apk, and copies bytes into a FileOutputStream. After each chunk it reports progress as (total * 100) / fileLength. When fileLength is zero or negative, which probably happens when the server sends no length, that division breaks or reports nonsense. The streams are closed only at the end of the happy path, so an IOException during the read loop leaks both streams. The catch blocks only log. onPostExecute then calls initiateInstallation(newApkFile) anyway, so a failed or partial file is handed to the installer.

I'll wrap the file work in try/finally so the output, if it was opened, and the input are always closed. I'll publish progress only when fileLength > 0. In both catch blocks I'll set newApkFile to null, and onPostExecute will install only when the file is non-null. Using null as the failure signal avoids changing the task's result type. A test should cover three cases: a download that fails midway (no install attempt, streams closed), a zero length (no progress call), and a normal download (install still happens).